Exception codes are passed to ExceptionUtils.handleException as bare numbers (3 for not-implemented in FileObject's read and write, and others such as 21, 2007, 52 elsewhere). Their meaning is hard to read and easy to get wrong. Callers should refer to named, centrally defined codes instead, with the reported values unchanged.

Right now the read and write stubs in FileObjectClientBean call ExceptionUtils.handleException with the key "valdator.roi.remote.exception.NotImplemented" and the literal 3. The same literal 3 shows up for the same key in FolderDocumentObjectClientBean and in the block-size update paths of the callbacks. Nothing ties the number to its meaning except the string next to it, so a typo would go unnoticed. I want named constants on ExceptionUtils so every caller shares one definition. A per-class constant or leaving a comment beside each call would not stop the copies from drifting apart. The constants need to hold the old values exactly: NOTIMPLEMENTED_CODE must be 3, and the others must be 21, 20, 23, 52, 65, 72, 2004, 2006 and 2007.

The change touches several files at once: the client beans, the EJBs and the callbacks. Any other call sites that still pass bare numbers probably need a look as well. Behaviour does not change. read still returns null only if handleException returns without throwing. A test should check that read and write report code 3 with the NotImplemented key, and that each constant equals the literal it replaces.